Shared helpers such as HtmlHelper, Analytics, StatusBarStyler, ToastHelper, RegionHelper, PhoneFormatter, BitmapUtils, Logger and Validators are scattered across several packages (utils, helper, logging, app.ui and others). Callers should find each of them in one consistent utility package, so imports stay predictable.

This file imports a run of helpers from the utils package: HtmlHelper, Analytics, StatusBarStyler, ToastHelper, RegionHelper, PhoneFormatter, BitmapUtils, Logger and Validators. Other classes reach the same helpers through utils, helper, logging, app.utils, app.ui or app.common, depending on the file. The helpers now live in a single util package, and StatusBarStyler and Analytics are defined there, so each of these imports in this file has to point at util. No call sites change, only the package in the import.

DialogHelper stays under utils here, and the other files import it from utils too, so I leave that import alone and do not lump it in with the rest. AnimationUtils, ViewAnimator and PagerSnapHelper also keep their current packages. The other files that import these helpers need the same change, and I still need to check for any remaining references to the old packages. A build that compiles every caller is the real test.